The data model behind the charge screen still uses names from some other screen. The list of Chargedetailreport1 rows is called a country list, and the selected grid rows are called an agency list. Anyone reading the controller or writing tests is misled about what these hold. They should be named for charges, with no change in behaviour.

NMRUIDataModel holds an ArrayList<Chargedetailreport1> under the name countrylist, and the grid selection as a raw List named selectedGridAgencyList. The getters and setters follow those names. The controller fills, appends to, replaces in and scans the country list, and reads the first element of the agency selection on double-click. So the names describe neither the row type nor the screen. I rename the field pair and accessor pairs to chargelist and selectedGridChargeList. I keep the types exactly as they are, including the raw List. Tightening the generics would be a separate change with its own risk to the casts in the controller.

Every caller has to follow. NMRCtrl uses the accessors in init, save, retrieve, the row-selection handler and the duplicate-title check. NMRCBeanTest uses them too. Facelets or other EL expressions that bind to countrylist or selectedGridAgencyList probably need updating as well, and I still need to check them, because a miss there only shows up at runtime. The existing tests should pass unchanged in meaning. That covers listing stored charges, save and duplicate rejection, and double-click editing, now called through the new names.